The bar level no longer fits the game canvas it runs on. Over time each scene has come to reach into the shared screen under its own private names for the same things: the setup step, the per-direction movement permissions, the trigger arrays, the player animation table, the dialog portrait, the marker image and the text drawing helper. This level now fails to build against the single, cleaned-up screen the other scenes are moving to. I want the level to use that screen's one shared vocabulary, with gameplay, collision, dialogue and the bomb phase behaving exactly as they do today.

LevelScene talks to GameScreen in many places. load() calls a layer preparation method. The level reset picks a player animation from the screen's frame-sequence table and clears and re-arms trigger 13 through the triggered and fired arrays and activate(). The collision pass clears pairs of boolean movement permissions when the player touches a map edge, a hand-placed wall segment or an obstacle. The dialogue painter uses a portrait sprite and a static TextRenderer helper. The frame update gates the bomb phase on triggered[13]. None of these names exist on the consolidated canvas. It exposes resetScreen(), flags and doneFlags with setFlag and hasFlag, playerFrameSequences, getPortrait(), getKeyImage() and eight permission fields, canUp through canRight2. Its own comment says these are set true each frame and cleared by the scene for each blocked direction. FontRenderer provides encode and draw.

The fix is a mechanical rename, and the only risky part is the permission fields. The old names did not line up one-to-one with the new ones. The field paired with upBlockedA was oddly called collected. The pairs are what matter, because each wall check clears both fields of one pair. So I map whole pairs: leftBlockedA/B becomes canRight/canRight2, rightBlockedA/B becomes canLeft/canLeft2, upBlockedA with collected becomes canUp/canUp2, and downBlockedA/B becomes canDown/canDown2. This matches what StageScene now does. There, playerX == 0 clears canRight and canRight2, playerY == 336 clears canUp and canUp2, and the top edge clears canDown and canDown2. That is the same shape as this level's map edges at X 0 and 448 and Y 80 and 336. The words in the names look reversed compared with which edge is involved. I still need to check the canvas's walk code to confirm which key each pair actually gates before I trust that mapping. I should not "fix" the direction words here, because that would change which walls block which keys.

I considered adding compatibility aliases on the canvas so this file could stay as it is. That would keep two names for every permission, and that duplication is exactly the confusion being removed. The other scenes, such as StageScene and GameLevel, are already being moved to the shared names, so one vocabulary is the consistent choice.

A few spots need care. The indicator sprite is built from what was called the explosion image and is cut into 35×35 frames with a three-frame sequence. The canvas's key image is the marker that its own speech sprite slices at 35×35, so the frame layout still fits. The door check keeps its shape: it requests finishing only when trigger 13 is not set and either down permission is still true. In reset, the order still matters. Both flags are cleared and then the trigger is set again, so the bomb phase restarts in updateFrame. The text call changes from drawText to draw, with the same arguments and the same encode step into a byte buffer sized to the line length.

Beyond this file, everything else that used the old screen names has to move in the same change, and the canvas must really provide every member referenced here. Any scene that still calls something like prepare() or getFaceSprite() will stop the build.

To test, the level first has to compile against the new canvas. Then I want behavioral checks. The player cannot walk past X 0 or 448 or Y 80 or 336. Each wall segment and obstacle still blocks the same side as before. The door ends the level only while the indicator is visible and trigger 13 is not set. After a death reset, trigger 13 is re-armed and the bomb phase starts again. Dialogue portraits still alternate frames on even and odd lines.